The CSS box editor panel no longer compiles. The shared combo binding, combo-pair editor and change-listener classes now live in one common editors package with a single, consistent API. The box editor still imports them from the old binding package and calls methods and a listener callback that no longer exist under those names. I want it brought in line with the shared API, like the style, property and editor panels, so the project builds again. Its behaviour must not change: the same combos fed, the same item lists, and edits still committing.

Right now `CssBoxEditor` imports `ChangeListener`, `ComboBinding` and `ComboPairEditor` from `com.fensalix.web.design.css.binding`. It wires them up with the vocabulary that package used. Its bindings get `setDefaultValue`, the box binder's choice array goes through `setItems(String[])`, and the pair editors get `setUnitsEnabled`, `setUnitCombo` and `setValueCombo`. Listeners override `valueChanged`, and every binding and editor receives the rule's declaration through `setDeclaration`. The sibling panels show the same classes now come from `com.fensalix.web.design.css.editors`. There, the listener callback is `changed`, the declaration setter is `setStyle`, and the pair editor uses `setAllowLengthUnits`, `setUnitField` and `setValueField`. So this file is stale against the consolidated API, and the fix is to move it onto that API rather than keep a second set of names alive.

I am not adding compatibility shims or deprecated aliases in the editors classes. The other panels are already switching to the single vocabulary, and leaving two names for each operation would undo the point of consolidating. Every caller should speak the same API, so I update the caller.

The risky part is `setItems`. In the old usage, `setItems(String[])` loaded the box binder's choice list. In the new API, the single-string value that `setDefaultValue` used to receive goes to `setItems`, and the array of choices goes to `setItemChoices`. A blind find-and-replace of `setDefaultValue` to `setItems` is fine on its own. But if I also leave the array call in `createLayoutAndBuild` as `setItems`, it could still compile against an overload and silently mean the wrong thing. I rename the array call to `setItemChoices` and check each remaining `setItems` call takes a single string. I also want to look at whether `ComboBinding` in the editors package still accepts a `String[]` under `setItems` at all, because that decides whether the compiler will catch a slip.

Everything else is a straight rename with unchanged semantics. For the four pair editors, `setUnitsEnabled(true)` becomes `setAllowLengthUnits(true)`. I keep the inner combos paired exactly as they are: B/A, D/C, F/E and H/G for unit/value. The first editor sets length units before its items while the others set them after. I keep that order rather than normalising it, since I don't know yet whether the editor cares. The anonymous listeners override `changed` and still call `commitChanges(CssBoxEditor.this)`. The two places that push the declaration call `setStyle` instead of `setDeclaration`, on the same five bindings in the rule setter and the same four editors after `applyStyleValue`'s processing.

Beyond this file, the further changed files probably include the editors package itself. I should confirm that nothing else in the tree still imports from `css.binding` or overrides `valueChanged`. An anonymous class that keeps the old method name compiles only if the interface still declares it, and if it does it would never be called, so a grep is worth doing. The `setDeclaration` calls deserve the same check.

For tests, the first bar is a clean build. Beyond that, I want one that sets a rule on the box editor and asserts each bound combo reflects the declaration's values after `setStyle`. Another should fire a change on one of the pair editors and check that `commitChanges` runs, which pins down the `changed` callback. A third should confirm the box binder's choice list contains the entries from `createLayoutAndBuild` in their original order. That third one guards against the `setItems`/`setItemChoices` mix-up.